When EventDetailFragment is created with its empty constructor, it has no event, and populateViews crashes on the null event. The screen should still come up with a working toolbar and back button instead of crashing the app.

Right now the event reaches EventDetailFragment only through the Object[] constructor, so a fragment built with the empty constructor has event set to null. The system probably also uses that constructor when it recreates the fragment. In populateViews, the back button listener is set first, and it calls eventViewModel.triggerPing(). Then event.getName() is read for the toolbar title. That read comes before any null check further down, so a null event throws at that point. The class comment and the inline comment both describe this throw.

The smallest fix is to return early, just after the back button listener and before the title is set. That keeps the back button working, so the user can still leave, and it skips every field that depends on the event. I am not making up placeholder text for the title. A null name on a real event still shows as "null", and I will keep that behaviour and rewrite the comments to match. The existing null check further down probably becomes unreachable for a null event, and it still needs a look. A test should build the fragment with the empty constructor, call populateViews without any exception, and confirm the back button still triggers the ping.